The splash screen's start and stop analytics reporting goes through short, unclear single-letter calls on the analytics library. It should use the library's documented activity start/stop reporting, consistent with the other activities, so screen sessions stay correctly paired and the code is readable and maintainable.

Right now SplashActivity's onStart calls com.google.android.gms.analytics.h.a(getApplicationContext()).a(this) after super.onStart(), and onStop calls .e() on the same object after super.onStop(). The names are unclear. The stop call also takes no activity, so nothing visibly ties it to the activity that started. I am moving the whole app onto the named API. GoogleAnalytics.getInstance(context) replaces h.a, reportActivityStart(this) goes in onStart, and reportActivityStop(this) goes in onStop. Passing the activity on both sides makes the pairing explicit.

I keep the existing order relative to the super calls and keep using the application context, so only the calls themselves change. Adding the GoogleAnalytics import is all SplashActivity needs. The same swap goes into MainActivity, CollageActivity, ShareActivity and PromotionActivity. BaseApplication moves to Tracker and newTracker with enableAutoActivityTracking. A test should check that one splash start followed by one stop reports exactly one matched session.